On the ID proof screen, recycled rows in the sub-service list can change the wrong sub-service. When a row is rebound, restoring its checkbox state fires the listener left over from the row's previous position. That silently overwrites the stored choice for another sub-service, and the wrong services are then submitted.

In onBindViewHolder the sub-service checkbox has setChecked called from GlobalData.ServicesList before a new OnCheckedChangeListener is attached. The comment claims this ordering prevents the listener from firing. It only holds on the first bind, though. When RecyclerView reuses a holder, the listener from the earlier bind is still attached, and that listener captured the earlier position. Restoring the checked state therefore writes into the wrong sub-service's if_checked. So I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one. Storing the listener on the holder isn't needed, because a checkbox holds only one listener.

The services adapter has the same flaw in two places. Its checkbox needs the same null reset. Its price field uses addTextChangedListener, which stacks watchers, so the holder has to keep a reference to the previous watcher and remove it before the text is set. A test should rotate the screen, check a service, uncheck a sub-service, and confirm the submitted services and sub-services come back as chosen.